Task still builds its property sets from bare string literals such as "MOACTION" and "LDNs", both when it launches MO Properties for an MO action and when it starts a tool. Other classes read the same properties by name, so one typo or rename silently breaks the hand-off of MO LDNs between components. These keys should come from one shared definition across the codebase, with no change in runtime behaviour.

Task now works like this. When it launches MO Properties for an action, it copies originalArguments into a new Properties. It puts the command string under "MOACTION" and copies "LDNs" from getValue if that value is non-null. In executeTool it logs "LDNs" from both originalArguments and map. Only when originalArguments has no "LDNs" does it copy map's value into the props with setProperty. Every one of these uses repeats the literal, and the receiving side in ToolServices and NEX reads the same name on its own. Nothing ties the two ends together.

ToolServicesI is the interface both ends already depend on, and ToolServices uses its LDNs_KEY and NEX reads with ToolServicesI.LDNs_KEY. So I'll refer to ToolServicesI.LDNs_KEY and ToolServicesI.MOACTION_KEY from Task rather than add a private constant in Task. A private constant would only move the duplication somewhere else. ParameterHandler holds UI-level keys like HOST and TOOL_ICON, but LDNs and MOACTION belong to the tool-services contract. I still need to confirm that both constants are defined in ToolServicesI, and that each equals the old literal exactly, case included, so stored properties keep matching. The null checks and the rule that originalArguments takes precedence over map stay as they are. A test should run both paths and assert that the resulting Properties carry the LDNs and MOACTION values under the same key strings as before.